Several activities hold values in misspelled or misleading local names. The teacher detail screen calls its teacher record `tache`. The protocol screens call their title `tilte`. The translate screen names its English-language lookup `youBaiduTranslateCode`. The zip viewer calls its sorted file list `fileRelist`. These names make the code harder to read and search. Each should get a name that says what it holds, and nothing the user sees should change.

In `MineTeacherActivity`, the show-detail handler reads `detail.teach` into a local named `tache`. It null-checks that local, then reads `image`, `nameX` and `content` from it to fill the two head images, the two name labels and the introduction text. The name looks like a typo of the property it comes from, so I rename it to `teach` to match `detail.teach`. A longer name such as `teacherInfo` would also work, but it could be confused with the existing `teacher!!.class_name` reference further down, which seems to be a separate field. Matching the source property keeps the link obvious. This is a pure rename of a function-local `val`, so nothing outside the function depends on it. I need to replace the null check and every use inside the `if` block: both `loadImage` calls, both name labels and the `Html.fromHtml` call.

The same cleanup applies elsewhere. In the three protocol activities `tilte` becomes `title`. In the translate activity `youBaiduTranslateCode` becomes `englishTranslateCode`, because it is loaded by name for English. In the zip viewer `fileRelist` becomes `sortedFiles`, used for both adapters. None of these renames changes behaviour. No new test is needed. A compile plus a quick look at each screen's header, title and list confirms nothing shifted.